In the app pickers (folder apps, group apps, category apps and the general apps picker), any ticked or unticked selections that have not been saved are thrown away whenever the screen is merely backgrounded, for example when the screen turns off. The checkboxes still show the picks, but saving afterwards commits nothing. Unsaved picks should survive backgrounding and only be discarded when the screen is actually closed.

Each picker's onPause currently clears its adapter's pending edits unconditionally: FoldersAppsPicker calls clearSelections, GroupAppsPicker calls clearChanges, CatAppsPicker calls resetSelections, and AppsPickerActivity calls clearSelection. onPause fires for any loss of foreground, not just for leaving the screen. So a user who unticks an app, lets the display sleep, comes back and presses save sees checkboxes that still show the edit while the adapter's pending state is gone. The intent was always "leaving without saving drops the picks", so I'll guard each clear with isFinishing(). A finishing activity, whether from back, save or finish(), still discards, and a backgrounded one keeps its state. I could move the clearing to onDestroy, but that also runs on configuration changes and is less direct about intent. The guard keeps the existing pause-time cleanup for the closing case. In CatAppsPicker the restartRequired handoff to the launcher stays unconditional. Only the reset gets the guard.

Tests should cover the backgrounding path. In the folder test, untick a row, drive the controller through pause, stop, start and resume, then save and check that the folder shrinks from 10 to 9 entries. In the group test, click one row, cycle the activity, click a second row, then save, so that a pick made before backgrounding survives. That needs ActivityController handles instead of the bare activities.